The packet buffer's reader names no longer say what they actually do. The read cursor is called "offset", and the plain "readString" is used both where the string can be absent and where it cannot. Callers such as TextStateUpdate are easy to misread. Rename so each call site states its decoding intent, with the wire format unchanged.

TextStateUpdate reads the same layout in readTagged, readStandard and readExtended. It reads an unsigned byte. If the byte is not 255, it steps the cursor back over that marker and reads a long key, scaled by a constant multiplier. Then it reads the text with readString whatever the marker was. The cursor field is being renamed from offset to position, as UpdateMaskHandler already uses, and the string reader this class needs becomes readNullableString. That name says the text may be absent.

This is a rename of the buffer API across all callers. Keeping shims would leave two names for one behaviour, so I don't keep them. The scrambled decrement constant and the key multiplier stay as they are. The 255 marker check and the comment saying the string is always read stay true.

Other call sites need a look for the old names. Some of UpdateMaskHandler's readers are renamed as well. A test should confirm that both marker branches leave the key and text, and the final position, exactly as before.